The fragment-based login UI still routes page changes through ModeSwitchDialog, which belongs to the dialog UI, so the two UIs stay tangled. The fragment UI also lacks its own login, phone-registration and notice pages. The fragment UI should stand on its own. Every page, including the account-register page, should move between login, phone registration, the agreement page and back through one navigation path that belongs to the fragment UI. This matters because the dialog and fragment UIs can then change independently without breaking each other's flow.

Today RegisterFragment handles every navigation click by calling ModeSwitchDialog.replaceFragment with a layout id looked up by name. That covers entering the login page ("nto_sh_login_ui_second"), phone registration ("nto_sh_login_fragment_register_phone"), the agreement page ("nto_sh_login_fragment_register_item", with a "type" bundle), and the return to login after a successful registration. RegisterItemFragment does the same when choosing where to go back. So the fragment pages depend on a class that, by its name, belongs to the dialog-mode switch. I am also adding fragment versions of the login page, the phone-registration page and the notice page, and those need somewhere to navigate through too.

Rather than keep leaning on ModeSwitchDialog, I want a navigator owned by the fragment package that keeps the same call shape: an activity, a layout id, and an optional Bundle. That way every call site changes only in the class it calls, and the layout-id lookups and bundle contents stay exactly as they are. Making ModeSwitchDialog aware of the new fragments would deepen the coupling I am trying to remove. The navigator has to map each layout id to its fragment: the login layout to SecondLoginFragment, the phone layout to PhoneRegisterFragment, the item layout to RegisterItemFragment, and "nto_sh_login_fragment_register" back to RegisterFragment. It must also pass the bundle through as the fragment's arguments.

There are edge cases to keep in mind. RegisterItemFragment calls type.equals, so a missing "type" argument throws. Every caller that opens the agreement page must keep passing "type"; RegisterFragment passes its typeName, and PhoneRegisterFragment passes "PhoneRegisterFragment". Ids are still resolved by name, so a renamed id silently does nothing. A test should check that each button lands on the expected fragment, that the agreement page returns to the right caller based on "type", and that a successful registration lands back on the login page.